The industry value section no longer matches the shared APIs the other industry sections now use. The view model's loaded flag, the base-section accessors for the section title and indicator code, the bar-graph proxy's data call, the sized-text helper's parameter names, and the generated binding view IDs have all moved to new names. This view still uses the old ones, so it is out of step with its sibling holders and probably will not build. Please bring it in line so it compiles and behaves as before: same titles, drawables, "more" link, sort key, chart sizing and rank styling.

This view sets up its data-binding flags from the model's loaded state. It picks a section-title drawable based on that state and fills the stock section title from the base class's title. It styles the "more" link and makes a tap on it publish the indicator code to `model.sortKeyLiveData`. It feeds interval data to the draw proxy, which calls back with a height used to size the spacer. It renders the rank with `setSizedText`. It reads `model.isLoaded`, `sectionTitle`, `drawProxy.setData`, binding fields such as `tvValueSectionTitle`, `tvStockValueSectionTitle`, `tvValueMore` and `tvStockValueRank`, and passes the `string`/`textSizePx`/`isBold` argument names.

The sibling holders, TotalValueInfoHolder, RoeInfoHolder and RevenueGrowthRateInfoHolder, are moving to `model.loaded`, `getSectionTitle()`, `getIndicatorCode()`, `initData` on the graph proxy and `setCompoundDrawableCompat` with `direction`. The total-value holder also gets new binding names such as `allLabel`, `totalValueBarChart` and `space`. So the shared model, base class and layouts are changing underneath this file. I follow the same renames here, not keeping aliases. A compatibility shim on the model or the proxy would leave two names for one concept, and it would not help with generated binding IDs anyway. This view's layout probably renames its IDs to `valueSectionTitle`, `stockValueSectionTitle`, `allLabel` and `stockValueRank`. I need to check that layout, because a mismatch here fails only at compile time. `valueBarChart`, `valueSpace`, `stockValue` and `valueTitle3` keep their names as they are.

For `setSizedText` I switch to the named arguments `msg`, `size` and `bold`, and keep `start`, `end` and `colorRes`. I should confirm the helper's new signature really uses those names. Because they are named arguments, a wrong name is a compile error rather than a silent reorder. The `intSpToPx`/`intDpToPx` calls stay as they are. The other holders are switching to the same helpers, which suggests they are the intended extensions.

Behaviour must not change. The rank row still hides only when loaded and showing all. The title drawable index is still 1 when not loaded and 0 when loaded. The "more" tap still publishes `getIndicatorCode()`. The spacer height is still truncated toward zero. The rank style still covers only the length of `data.ranking.toString()`, which means a null ranking styles four characters of "null", as the existing comment says. The total-title suffix is still appended only when not loaded. Empty or null interval data still leaves the chart titles alone and does no resize.

A test should create the view with a loaded and an unloaded model, each with both values of `isAll`. It should check `showIndustryRank`, `isStock` and which title drawable is chosen. It should check that tapping `allLabel` sets `sortKeyLiveData` to the section's indicator code. It should check that `initData`'s callback sizes `valueSpace` to the truncated height, and that the rank span covers just the ranking digits.